Several custom views in the keyboard UI, including the toolbar popup, read the framework's inherited `mContext` field directly instead of using the public accessor. That field is an internal detail of the view base class, not part of the supported SDK surface, so the code depends on something the platform does not promise to keep visible. It can break builds against a stricter SDK and makes the views fragile. I want every such view to get its context only through the supported API, with no change in behaviour: the same themes, sizes, indicator dots and statistics events as today.

Right now the toolbar popup view reaches into the inherited `mContext` field everywhere it needs a Context. In `showCategory` it uses it to build `InputModePageInfo` and the `ImageView` page indicator dots. In `getZoomScale` it passes it to `FontScaleConfig.getInstance`. In `onFinishInflate` it uses it to look up `ThemeManager2` and `FontScaleConfig`, to build `CandidatePagerAdapter`, and to read the `emoji_type_bottombar_height` and `inputmode_category_textsize` dimensions. The code that builds the category `TextView`s and divider `View`s uses it too, and so does `updateKeyboard` when it re-reads the bottom bar height. The same file already mixes in the public path in one place: `density` comes from `getResources()`.

The underlying problem is that `mContext` belongs to the view base class's internals. Subclasses can see it today, but the platform does not offer it as supported API, so leaning on it ties these views to a detail that may be hidden or restricted. The supported way is `getContext()`, which hands back the context the view was constructed with. That is the object these call sites already use, so switching costs nothing in behaviour and removes the dependency.

I could also add a private Context field of my own, set in the constructors, or route the dimension lookups through `getResources()` as the density line does. A private field duplicates state the base class already holds, and every constructor would have to remember to set it. Rewriting the resource calls to `getResources()` is a slightly larger change in form for the same result. Replacing each `mContext` use with `getContext()` is the narrowest edit, keeps each line's structure readable, and is easy to review mechanically. So I substitute and leave the surrounding logic alone.

There are few edge cases because the value does not change. The one question is timing: all of these uses happen after construction, in `onFinishInflate`, in `showCategory`, in `getZoomScale`, in the code that builds the category views and in `updateKeyboard`. By then `getContext()` is valid. The integer arithmetic in `updateKeyboard` stays as it is. The bar height is still truncated to whole pixels before it is scaled by the zoom factor. The indicator logic is also untouched: dots are only added when `countOfPage > 1`, and only the first one starts enabled.

The same pattern shows up in other views, so they need the same treatment. `ComposingView.updateTheme` gets its `ThemeManager2` through the field. `AdjustSignLineView` reads the stroke width and dash lengths through it. `SymbolView` uses it for `DebugLog`, `EngineEvents` and `StatisticsAgent` calls and for the keyboard padding dimension. `SingleHandLayout` uses it when logging button clicks. I'll convert all of them together so no view is left on the internal field. A project-wide search for remaining `mContext` uses in View subclasses still needs a look, to catch any I haven't touched.

Since behaviour should be identical, the main check is that everything compiles against the public SDK with no reference to the internal field left. On top of that I want a light regression check. Opening the toolbar popup should still give the same category bar height at a given zoom scale. It should still show page dots only when there is more than one page, and category labels should still follow the theme while dividers keep their fixed colour. Symbol paging and single-hand button clicks should still record their events.